ArticleDetailFragment gets its image loader from an unclearly named static call and also imports a class it never uses. Nobody can tell which library the adapter depends on. The fragment should get the loader through Glide's public API so it is easy to follow and maintain.

Right now ArticleDetailFragment builds its ArticleAdapter with component.nativeAdControllerProvider.get(), component.spannableTextFormatter(), and the result of d.c.a.c_2.e(this). That last call's name doesn't say what it is. The other fragments pass the same kind of call where a RequestManager is expected, for example HomeFragment's requestManager. So it is probably Glide's fragment-scoped RequestManager factory. The import of c.o.b.m is unused here. I'll call Glide.with(this) instead, add the com.bumptech.glide.Glide import, and drop the stray import.

Passing the fragment, not an activity or context, should keep image loading tied to the fragment's lifecycle, the same as before. Still, I should confirm that with(Fragment) behaves the same as the old call. RacesFragment, RaceDetailFragment, HomeFragment and SavedArticlesFragment get the same switch so every screen uses one entry point. A reasonable check is that article detail images still load while paging and that the project builds with no references to d.c.a.c_2 left.